Calling showToast from a background thread, such as a network or socket callback in the live module, crashes or fails, because toasts need a looper. Callers should be able to show a toast from any thread without first switching to the main thread themselves.

Right now showToast(text) calls Toast.makeText(...).show() on whatever thread invokes it. On a worker thread with no Looper, makeText throws, so any live-room callback that reports an error through showToast can bring the app down. The string-resource overload delegates to showToast(String), so fixing the string version covers both. I'd rather make the helper itself thread-agnostic than hunt down every caller and wrap each one. Callers probably include code that doesn't know which thread it runs on.

I wrap the toast in a Runnable. If Looper.myLooper() is the main looper, I run it immediately, so main-thread callers keep the synchronous behaviour they have now. Otherwise I post it to a Handler on the main looper. Creating a Handler per call is cheap enough for toasts. The resource string is still resolved on the calling thread, which is fine. A test should call showToast from a background thread and check that it does not throw and that the toast appears on the main thread.